The comments in SystemMessagePresenter still name markNotificationRead and deleteNotification. The model layer now calls different service endpoints for marking a system notice read and for dismissing one. The presenter comments should name the endpoints actually called, so that readers tracing the request flow are not misled.

In SystemMessagePresenter, markRead goes through model.fetchMessages and deleteMessage goes through model.deleteMessage. The comments above each one say which service method the request finally hits. SystemMessageModel now uses ApiClient.getService() in place of RetrofitUtils. fetchMessages sends msgid to getReadNotice instead of markNotificationRead, and deleteMessage sends it to disMissNotice instead of deleteNotification. The presenter comments still point at the old names. That is wrong, and someone searching the service interface for them probably finds nothing useful.

The fix is only to these comments. The presenter code calls the model, not the service, so no logic changes. Everything else about each call stays as it is: the type tokens, the subscriptions and the note that a successful delete calls view.showRetryView. The name disMissNotice has odd casing, but I copy it exactly so that searching works. Nothing here changes behaviour, so no test is needed. A quick search for the old endpoint names across the module is enough to make sure no other comment still mentions them.